When a bidding round includes a bid slot that never answers, for example one with an empty platform position id, the round should not wait on it forever or fail because of it. At the position's timeout, the silent slot should be dropped from the list. The round should then succeed with the slots that remain. For a position with a 1000 ms timeout, one silent bid slot and one fixed-ecpm slot, the callback should report success exactly once and no failure, and only the fixed slot should be left. A test should pin this down.

The existing test for a late bidder in BidSortOrderTest builds an ADXiluSplashAd, a BidSortOrder with a callback that counts onSucceed and onFailed into a two-element array, and a SplashAdLooper, and then calls sortList. It pumps the host and checks the counts and the resulting ids. That covers a slot that answers late. It does not cover a slot that never answers at all. This is probably the case where the round either never settles or reports a failure, even though a usable fixed-price slot is still in the list.

I want a second scenario that uses the same setup. So I am moving the construction into a small static helper, sort, that takes the host, the position, the list and the results array, starts the round and returns the order. The first test keeps its own timing and assertions and just calls the helper. Because the helper returns the order, the first test can still use it if needed. Copying the anonymous callback into each test would only spread the same wiring around.

The new test starts a host with a position t3_none that has a 1000 ms timeout. It has two slots: id 1 is a bqt bid slot with an empty platformPosId, so it cannot answer, and id 2 is a bqt slot t3_n with ecpm 1.0. After pumping 1200 ms, which is past the timeout, it checks two things. The results must read "1 0", meaning exactly one success and no failure. The ids of the list must be just t3_n, so the silent slot is gone and the fixed slot stays. Asserting both counts as one string makes a double callback or a mixed success and failure show up clearly.

If BidSortOrder does not already drop slots that are still pending when the timeout fires, and then finish with success when fixed slots are left, its timeout handling needs a look and probably a change. The test checks that the silent slot is removed from the list that was passed in, not from a copy. It also checks that the callback fires only once.